Opening registration from the start screen and leaving it with its return button seems to leave a connection to the background service behind. Leaving registration should release whatever it bound, so repeated visits do not pile up stale bindings.

The registration screen, reached from Start through start_btn_register, probably binds the service when it opens. Its btn_return path probably finishes the activity without unbinding, so the connection outlives the screen. I still need to read that activity to confirm where it binds and where it finishes. The fix most likely belongs in the activity's teardown, such as onDestroy, rather than only in the return click handler. That way the back key and any other exit release the binding too. It should unbind only if a bind actually happened, so a screen closed before binding does not fail on unbind.

The test pins this down without assuming what else is bound. It records the application's bound service connections right after Splash hands over to Start, before registration opens. It then opens registration, presses return, lets the looper settle, and expects the same count. Comparing against that baseline rather than zero keeps it stable if Start or the splash keep their own bindings.